The lazily created background threads and handlers in ThreadManager (the sub handler, the shared watchdog, and the connect and report loopers) can be created more than once when several threads ask for them at the same moment. This leaves duplicate HandlerThreads running and callers holding different handlers. Each one should be created exactly once, no matter how many threads ask at the same time.

Right now getSubHandler, getConnectLooper and getReportLooper check whether the field is null before taking the ThreadManager.class lock, and they do not check again once inside it. Two threads can both see null, then take turns in the lock, and each builds and starts its own HandlerThread. The later one overwrites the field, and the earlier thread keeps running with nothing pointing to it. getWatcher has no lock at all, though its comment says one Watchdog serves every watched handler and only the first listener is kept. A race there can create two watchers, and the "first listener wins" rule stops being true.

I'm moving the null check inside the synchronized block rather than keeping the outer check and adding a second one inside. Proper double-checked locking would also need the fields to be volatile, and I'd rather not depend on that. Taking the lock on every call costs little for getters like these. I'm making getWatcher a static synchronized method, which locks the same class monitor. That is probably safe from deadlock if getSubHandler calls getWatcher while holding the lock, because Java monitors can be re-entered by the thread that holds them. A test should call each getter from many threads at once and check that they all get the same instance and that only one thread of each name exists.